HTTP requests made through the pay SDK's task mishandle some replies. A body sent with a declared charset such as ISO-8859-1 should be decoded in that charset. A gzip-encoded body should come back as plain text. A 401 reply should end as a failure with error code 5 rather than as ordinary data. Separately, when the configured pay or ad channel class cannot be constructed, getInstance should fall back to the base SDK rather than return null.

HttpTaskTest already checks that an unreachable port gives error code 1 and that a malformed URL gives code 0. Nothing pins down how the reply body is turned into the task's data string. The task probably decodes with one fixed charset and ignores Content-Type and Content-Encoding. If so, "été" sent as Latin-1 or gzip comes out garbled. A 401 probably gets no error code of its own. I still need to check exactly how the task reads the stream and maps status codes before I change it.

In the task, I want the charset taken from the Content-Type header, with the current default kept when none is given. I want the stream wrapped for gzip when Content-Encoding says so, and I want 401 mapped to error code 5. I would rather fix these in the task's reply reading than make every caller post-process the data. For the test I will start a local com.sun.net.httpserver.HttpServer on port 0, which is simpler than the StubServer when the test needs to set response headers per path. It serves three paths. One sends Latin-1 bytes with an explicit charset, one sends gzip-compressed UTF-8 with no Content-Type, and one returns 401. The test asserts "été" for the first two and code 5 for the third, then stops the server.

In PaySdk and AdSdk, a failed reflective construction currently caches null and returns it. Callers then have to null-check, and the success log is misleading. I'll log the error and then fall back to BasePaySdk or BaseAdSdk, as already happens when no class is configured. ChannelSdkTest then expects the base classes for a bogus class name instead of null.